The confirm callback for the custom repeat-day dialog in plan settings walks the chosen days through an iterator whose type and factory have unclear, opaque names. It should use the readable Kotlin array-iterator types, so the code is easier to follow and matches the rest of the codebase, while behaving exactly as it does now.

PlanSettingsRepeatDaysListener receives a Boolean[] of days and null-checks the array with Intrinsics.checkNotNullParameter. It then builds an iterator through kc.a_2.n, typed as qi.b_2, and loops with hasNext. allSelected starts as true, so an empty array is stored as daily. The only problem is those unclear names. The same kind of cleanup is going on elsewhere: opaque types are being replaced with their real names, such as Completer, CameraCaptureCallback, Intrinsics, Consumer and CriticalSection. So I type the local as ArrayIterator and build it with ArrayIteratorKt.iterator, adding both imports.

Iteration order, unboxing of each element, the empty-array default and the rest of the loop stay as they are. Elements still need to be non-null. I should check that ArrayIterator exposes the next() the loop calls, and that nothing else in the project still depends on qi.b_2 or kc.a_2.n from this site. A test should confirm that all-true and empty arrays are stored as daily and that a mixed selection is stored as a custom set of days.